When the server returns a non-zero Code for the received-messages list, the paging fragment silently ignores it. The pull-to-refresh or load-more spinner keeps spinning forever, and a failed load-more leaves the page counter advanced. That skips a page on the next attempt. On an error reply, the spinner should stop, the list should stay unchanged, and retrying should request the same page again.

Today the response callback parses the reply with Gson into GetMessageReviceList. It only acts when dataModel.Code == 0, posting to handler to update the list and end the refresh or load-more. For any other Code nothing happens. xRecyclerview never gets refreshComplete or loadMoreComplete, and pageindex, which was probably bumped before a load-more request, stays ahead. I'll add an else branch that also posts to handler, so the UI call runs on the same thread as the success path. When pageindex == 1 it calls refreshComplete. Otherwise it decrements pageindex and calls loadMoreComplete. I null-check xRecyclerview in both cases since the view may be gone.

I'm leaving the list data alone rather than clearing it, so a failed refresh keeps what the user already sees. The uncaught exception on invalid JSON stays out of scope. A test should feed a non-zero Code on page 1 and on a later page, then check that the right complete method fires and that pageindex returns to its previous value.